Tests that need the fake map server each start the Python stub themselves: they launch the process, read the port from its first line of output, build the URL and destroy the process afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. The tests should share one way to start the stub, get its base URL and shut it down reliably.

Every test that talks to the map server repeats the same steps. It runs ProcessBuilder on python3 with stubs/knmap_server.py and --port 0, reads the first stdout line, strips "listening on ", prefixes "http://127.0.0.1:", and calls destroy in a finally block or @After. The copies have already drifted. Some call waitFor after destroy and some do not, and the PoiDetailRequestTest copy squeezes the whole URL construction into the KNConfiguration call. I want one helper in a shared test package that takes the script name, exposes baseUrl and is Closeable, so Kotlin's use replaces try/finally. Classes that start the server in @Before keep a lateinit field of that type and call close in @After.

close should destroy the process and also wait for it to exit. Some tests, like MapDataLoaderTest and MapDataManagerTest, close the server partway through and then check that data now comes from cache, so it must really be gone before they go on. Calling close again in @After after such a mid-test close must be harmless. Those tests should still pass, and a leftover unused java.io.File import can be dropped where nothing else needs it.